The coupon pack page crashes or breaks when a pack's coupons have a cents value such as "3.00". It should show the pack price followed by the pack's total worth, for example "$9.90  $15.00", the same way whole-number packs already do.

In CouponBuyFragment, the worth of the pack is computed as `coupon.amount.toInt() * coupon.pack_num.toInt()`. The comment even warns that amount must parse as an Int. A pack of "3.00"-off coupons throws on toInt(), so the page never renders the "$9.90  $15.00" line. I plan to multiply as BigDecimal instead. It parses both "10" and "3.00" and keeps the scale, so "3.00" times "5" prints "15.00" and whole amounts still print "50". Using toDouble would risk float noise and drop the trailing zeros.

For the test, I'm extending orderPreviewBuysACouponPackage in Jobs_coupon_Test. It scrolls recyclerCoupon to the second item, taps "Delivery pack: 5 x $3 off", and waits for SupportIncludeActivity to show "$9.90  $15.00". Then it goes back, scrolls to position 0, and runs the existing Lunch pack flow. That flow still expects "$15.00  $20", which pins the integer formatting as unchanged.